The group chat notification has fallen out of step with the listener contracts and base notification it builds on. Its overrides still use the old callback names, so it no longer builds and, once built, would miss events. Presence changes for participants must refresh the notification and avatars, a new group photo must repost it, and changes to the participant list must still update it. It should also always report itself as a group conversation, keep writing the alert time into its saved state, and drop its participant subscriptions when torn down.

Today the class overrides onGroupMemberChanged, onUriAdded, onUriChanged and onUrisUpdated, reads alertTimestamp when serializing, and calls participantTracker.unsubscribeAll() on teardown. Those names now differ in the interfaces and base class it relies on. The sibling chatbot notification also moves from onUriChanged to onPresenceChanged and from isGroup to isGroupChat, which shows how the peer listener and base notification are now shaped. So this class has to follow the same names or it stops compiling and stops receiving callbacks.

I mostly keep each body as it is and re-bind it to the right callback. The work onUriAdded did, posting the notification and refreshing the avatar for that URI before calling notifyNotificationChanged if anything changed, becomes onPresenceChanged. The plain repost that onUriChanged did becomes onGroupPhotoUpdated. To get that callback at all, the class also has to implement the group photo listener interface. The empty member-changed handler becomes onGroupChatParticipantAliasChanged, and the list handler becomes onUrisChanged. I could have added new handlers next to the old ones, but the old names no longer override anything, so renaming is the only clean option. The serialized JSON keeps its "alert_timestamp" key and only reads alertTime instead, so saved data keeps its format. I should check that alertTime means the same thing the old property did.

I also add a final isGroupChat() that returns true. Unlike the chatbot case, which depends on whether the target is valid, a group chat notification is always a group conversation. Making it final stops subclasses from changing that.

The tracker call becomes unsubscribe(). I need to confirm it still releases every participant subscription, as unsubscribeAll did, and is not a narrower call. A test should check that onPresenceChanged posts the notification and refreshes avatars, that onGroupPhotoUpdated posts it, that isGroupChat is true, that "alert_timestamp" still appears in the serialized output, and that teardown leaves no active subscriptions.